The shelf pager adapter and the archive (explore) pager adapter each carry an identical copy of the code that tracks which tab fragments the pager has attached and hands back the live one through getFragment. Any fix to that logic has to be made twice, and the copies can drift apart. I want one shared implementation that both adapters use, with no change in behaviour.

Today ShelfPagerAdapter2 and ExplorePagerAdapter both extend FragmentStatePagerAdapter, and each keeps its own SparseArray of attached fragments. Each one overrides instantiateItem to put the fragment into the array at its position and destroyItem to remove that position before calling super. Each exposes getFragment(position), which returns the live fragment or null when the pager holds none there. The code is the same in both classes apart from where it sits, so the problem is pure duplication. The shelf and archive screens reach their tabs through getFragment, so that method has to keep its name and its null behaviour.

I'm pulling the tracking into an abstract AttachedPagerAdapter that extends FragmentStatePagerAdapter, with a constructor that takes a FragmentManager. Both adapters will extend it. A base class fits better than a helper object. The behaviour lives in instantiateItem and destroyItem overrides, and delegating those would still leave each adapter repeating the override boilerplate. Both adapters still need to call super(fm), which the new constructor accepts; I'll confirm their constructors do. I'll also remove the imports that are no longer used in each file. A test should pin down that getFragment returns the instantiated fragment, and that it returns null after destroyItem at that position.